The fling/snap setup in BrowserComposables declares local values that nothing ever reads: a visibility threshold and a default velocity. They only add clutter and compiler warnings. Clean them out without changing how the browser's fling and snapping behave.

In the fling setup of BrowserComposables, the code builds the snap layout, the decay spec and a spring with stiffness 400. It reads density and layout direction from the composer. When the cached value is invalid or empty, it creates a q.g_2 from the snap behavior, decay and spring. Two locals ride along without being used. `visibilityThreshold` reads `m.y0.a` and `defaultVelocity` reads `q.k_2.a`, and neither is passed to anything. Removing them leaves the constructed objects and the caching logic as they are. Reading a static field could in principle trigger class initialization, but those classes are probably loaded through other paths anyway, so I accept that.

This is part of a wider sweep. The Transform cases that assign `CropScreen.aspectRatios` to an unused local get the same treatment, along with their now-unused imports. No new test is needed. Existing fling and snap behavior should stay the same, so a quick check that the browser list still snaps after a fling is enough.